The preference screen's jobs cannot get their option lists from the preference repository. Today it only hands out the gateways, so every caller has to invoke the gateway itself and work out errors on its own. The screen needs the repository to run these calls and turn failures into error results. It also needs a single load of the cities, goods types and vehicle types that the screen can observe, so the option sheets all draw from one consistent snapshot.

Right now PreferenceRepository only exposes lazyGateway and cityGateway. The FetchFirst/Second/ThirdOptionsCall classes each have a suspend invoke that reaches into lazyGateway and returns the raw gateway response. Nothing turns a failed BaseResponse into a Resource, and nothing keeps the fetched lists. The view model is being reworked around the repository and expects a requestHandler to run calls through. Making the fetch classes implement suspend () -> BaseResponse<List<DropdownModel>> lets me pass them straight to one generic call function. That function hands off to coreHelper's fetchResponseData, which probably already does the response-to-Resource mapping. This is simpler than wrapping each call by hand. requestHandler just returns the repository itself.

loadInitialData runs the three calls one after another. It fetches cities with id 1, which the calls' parameter names stateId even though the screen treats it as a country. It publishes a PreferenceOptions into the allPreferences StateFlow only when all three come back as Success. If any one fails, the flow keeps its previous value, which is null on first load, so observers never see a partial set. The constructor order of PreferenceOptions (cities, vehicles, goods) has to line up with its field names, whose meaning is unclear to me. I need to check what the sheets read from each field.

coreHelper is dereferenced with !!. That means a repository built without one will fail at the first call, so I should check how Hilt supplies it. A test should use a fake gateway to pin down three things. First, all-success publishes the three lists in the expected fields. Second, any single failure leaves allPreferences untouched. Third, call returns the error Resource rather than throwing.